The job recommendation screen builds its intention filter bar's layout with bare numeric sizes (-1, -2) and checks the request id against a long literal. These are hard to read and review. The screen should state sizing by its named meaning and compare ids plainly, with behavior unchanged.

Right now the activity adds intentSift to mBody with a FrameLayout.LayoutParams built from -1 and -2. These mean full width and height to fit content, but only if you remember the framework values. Using FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT says the same thing by name, and the compiler resolves them to the same ints, so the layout does not change. I prefer the named constants to a comment next to the magic numbers because the name cannot drift from what it describes.

In handleNotOkay the check is mEmptyPage.getChildCount()==0 && id==1017L. The id is a long, so comparing it with the int 1017 widens the int and gives the same result. Dropping the L suffix just makes it look like the other id checks in the file probably do. Nothing else has to change. Any test should confirm the filter bar still fills the width and that the job-intention prompt still inflates once for id 1017.